In the first-run onboarding, a second tap on the continue button that comes before the pager has finished moving to the next page is still taken as a new tap. A quick double tap therefore turns two pages at once and skips one the user never sees (issue 30). A tap made while a page turn is still under way should be ignored. Once the page has settled, the button should work again and turn exactly one page. The job 17 test should cover both cases, so that double taps cannot skip pages again and the button cannot stay dead after a turn.

In OnboardingContainerLayout, the continue button sets `ignoreScrollEvents` while the pager changes page in code. Inside the page-change callback, next to `setStatusBarTextColor(position == DARKMODE_PAGE_POSITION)`, the flag is set back to false, with a comment saying this re-enables the button once the change has landed. My guess is that this callback is the page-selected one. ViewPager2 reports a new page as selected as soon as the change starts, long before the smooth scroll ends, so the flag is probably cleared almost at once. A second tap during the animation is then accepted and turns another page, which is the skip in issue 30.

The fix is to stop clearing the flag in the selection callback, so the guard stays up while the page is still moving. Moving the clear to some other point inside that same callback would not help, because the callback fires too early wherever the line sits. The flag still has to be cleared somewhere, or the button would stay dead after the first tap. I still need to confirm that another path clears it once scrolling settles, probably a scroll-state callback reaching idle. If no such path exists, it has to be added alongside this change. I also need to check that the guard is not cleared while the pager still reports the page as moving, and that the decline button on the login page does not depend on this flag.

For the test in AppStartJobTest, the `tap` helper currently always idles the main looper for one second after dispatching the touch. I am giving it an optional switch to skip that idle, keeping the default as it is so every other caller behaves the same. The onboarding test then taps the continue label without letting the looper idle, taps again straight away, and asserts that the ViewPager2 `currentItem` is 1, not 2. A third tap, after the page has settled, must bring it to 2. That second assertion catches the opposite failure, a guard that never lifts.

After that, the test still has to reach the login page. `toLoginPage` taps four times from the start, so I am giving it an optional starting page that defaults to 0 and taps `4 - from` times. Called with 2, it makes two more taps and still asserts the label reads "Přihlásit se" before "Teď ne" ends the onboarding. The check that the next start does not show the onboarding stays as it is.